On the single-sticker screen, deleting stickers in edit mode breaks things afterwards. Once a delete is done, the old selection is never cleared, so the next pick shows a wrong count on the delete button. The load-more state also goes wrong: after stickers are deleted, a full page can wrongly end paging, and failed requests can leave the pull spinner hanging. Pulling up should keep loading pages as long as the last page came back full. A pull down should reload and then finish, so later pulls still work.

Right now the delete handler removes each entry of selectedEmojis from emojis and then resets the button to "删除", but it never empties selectedEmojis. The next tap in edit mode therefore adds to a stale set, and the count on the button is off. I only need to clear the set after the removal loop, and that fixes the label.

The paging decision has a deeper problem. FaceListObserver.onComplete compares emojis.size() - 1 against (pageIndex - 1) * pageSize. That checks the whole local list, so any sticker deleted from a loaded page makes the count fall short and turns load-more off, even when the server just returned a full page of 20. Patching the arithmetic to account for deletions would not hold up, because the local list can be edited in both directions. What actually tells us whether more pages exist is how many rows the last reply carried. So the observer will record pageRows. It starts at activity.pageSize, so a reply that loaded no page leaves load-more on. The success branch sets it to the size of getRows(). onComplete then disables load-more only when pageRows < pageSize.

I also don't see finishRefresh or finishLoadMore being called on either path. onError only calls super, so a failure can probably leave the layout stuck mid-pull, and a later autoLoadMore won't start. I will call both in onError and in onComplete. The test should collect 45 stickers. It loads the first page, then deletes one and checks that selecting again shows "删除(1)". Pulling up should then grow the list to 40 and then to 44. After that, a pull down should reload 21 entries, and the next pull up should still reach 41.